When the payment result screen gets a reply it cannot read, for example a success status without the expected details, it fails silently: the user sees nothing and does not know what happened to their payment. Both result paths should show the user a visible error instead.

In PaymentResponseActivity, two separate request callbacks parse the server reply inside a try block. Their catch blocks only call ex.printStackTrace(). So when a reply is missing its details, parsing probably throws, the exception goes to the log, and the screen shows nothing. A companion test stubs the "ctr" and "gctn" calls to return only a status of 0 "Success". It runs the activity with dealerIdNumber set to 0 and to 301, which suggests the two callbacks are reached by different dealer branches.

The smallest fix is in each catch block: keep the stack trace and also show an androidx AlertDialog. Its title is "Error :paymentresponse  !", with the double space kept exactly, a blank message and an "OK" button that just dismisses it. I use PaymentResponseActivity.this as the context because the code runs inside an anonymous callback. I am not adding navigation or retry here. The test should check that the latest dialog is showing and carries that exact title for both dealer ids.